After the ad dialog is closed or hidden, its pager keeps auto-scrolling in the background: the handler goes on advancing pages and re-posting itself forever. Scrolling should stop once the ad is no longer visible, to avoid pointless work and page changes nobody sees.

The handler in AdDialog drives the carousel. On startIndex it advances viewPager one page and re-posts itself every sleepTime ms, and on secondIndex it just restarts that timer. The loop ends only when there is an early return. Today the returns cover a null pagerAdapter, a count of 1, and an earlier condition just above those. A hidden ad matches none of them, so once the container is closed the timer keeps running and paging.

The simplest fix is to check container.getVisibility() against View.VISIBLE in the same startIndex branch and return without re-posting when it is not visible, next to the adapter check. I prefer this to finding every close path and removing messages there, because it also covers any other way the container becomes hidden. I still need to check whether reopening the ad sends a fresh startIndex or secondIndex message, because once the loop ends it will not restart on its own. I will update the handler's doc comment too. A test should hide the container and assert that no further page change or re-post happens.